When the calendar screen stops loading hosted items, for example because the user navigates away, the loader logs the stop as "Failed to load hosted items" and quietly carries on. Cancellation should stop the load cleanly and should not be reported or handled as a load failure.

In HostedItemsLoader, the load runs inside a coroutine (CoroutineScope and async are imported) and is wrapped in a try whose catch takes any Exception. It logs through Log.e under the "CalendarViewModel" tag and keeps the previous hostedItems and filteredHostedItems. CancellationException is a subclass of Exception, so when the scope is cancelled, the cancellation is caught there, logged as an error, and swallowed. The coroutine then goes on as if it had not been cancelled, which breaks structured concurrency and fills the logs with false failures.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it, leaving the existing fallback as it is for real errors. Another option is to check isActive or call ensureActive inside the general catch, but an explicit rethrow is simpler and the common pattern. A test should cancel the loading job while it is in progress and check that the job ends cancelled, with no error logged and no state update. A separate test should check that an ordinary exception still keeps the previous items.